The scroll-sync panel's constructor is harder to read than it needs to be. A local scroll pane variable is declared, then assigned inside a parenthesised expression that also registers a listener. A needlessly qualified outer-instance call adds noise. The code should be simplified so it reads plainly, with behaviour unchanged.

Right now the constructor of ScrollSyncPanel declares a final JScrollPane and then assigns it inline as `(scrollPane = this.canvas.scrollPane).addMouseListener(...)`. That works, but it hides the assignment inside a call expression. The anonymous MouseAdapter captures scrollPane in mouseExited to offset the event coordinates, so the variable has to stay final and be definitely assigned before the listener is created. Initialising it at its declaration and then calling addMouseListener on a separate statement keeps both guarantees and reads naturally. Inside the Runnable passed to SwingUtilities.invokeLater, `ScrollSyncPanel.this.resizeCanvas()` can become a plain `resizeCanvas()`. Runnable has no method of that name, so the call still resolves to the enclosing panel.

Nothing functional changes. The same listener is attached to the same scroll pane, and the resize still runs on the event thread. A matching cleanup probably belongs in the canvas class, where a `ResizableCanvas.this.model` qualification can be dropped. In OverlayPanel, the slotGaps array seems to be only written, never read, though that is worth confirming before removing it. A test only needs to confirm that mouse-exit handling and canvas resizing behave as before.